The click handler for a card on the line-reducer screen declares its fields with short, unclear type names (u1, b, e, p, q, s, p1) that don't say what they hold. Its constructor already takes MutableState objects while the matching fields claim a different type. That makes the class hard to read, hard to check against the Compose API, and inconsistent with the card classes around it. The fields and locals should be declared with the real Compose state, animation, geometry and colour types they carry, so the class reads and type-checks as ordinary Compose code, with no change in what a click does.

Right now LineReducerScreenState implements Function0 and holds everything a card click needs: the card, its index and delay, the offsets map, a coroutine scope, the load function, a set of mutable state holders and several animatables. The holders are typed with names like u1, b, e, p, q, s and p1. It is unclear what those names stand for. The constructor is more honest than the fields. It takes MutableState for the state parameters, and its doc comment says the raw arguments go into typed fields unchecked, so a holder of the wrong type only fails when it is read. So the fields and the values actually passed in do not agree, and nothing in the class helps a reader see that.

From how the fields are used, the real types are clear. The u1 fields are MutableState. The b fields are Animatable. Their second type argument is the animation vector matching the value type: AnimationVector1D for the Float rotation and scales, AnimationVector2D for the Offset animatable, and AnimationVector4D for the Color background. The e in the offsets map and the offset animatable is the geometry Offset, and p1 is Color. I plan to rename each declaration to its real type, swap the p1 import for Color, and reuse the MutableState import that already exists. The local copy of the offsets map in invoke gets the same Offset type.

I could instead drop the generics and use raw types everywhere, the way LineReducerConfig does for its fields. But keeping the type arguments gives the reader and the compiler more to check. Since this class already declares generic fields, I am keeping them and making them accurate. Only the names change. Generics are erased, so the stored references and the click behaviour stay the same. The constructor parameters stay raw Animatable and MutableState and are still stored unchecked, as the comment describes. I am not tightening the constructor signature here, because every call site would have to change with it.

This cannot be done in one class alone. The sibling classes take the same objects and need to agree. LineReducerConfig moves its raw fields and parameters from b to Animatable. FlippedCardAnimation gets the same typed fields, and its read of the rotation changes from d() to getValue(). LineReducerSideEffect takes Animatable and launches through BuildersKt.launch with an explicit empty context and the default start. The rest of invoke in this class probably calls the same short method names on these holders, so I need to check those reads and writes and map each one to the matching Compose method. Everything that constructs this class also needs a look, to confirm it passes the Compose types.

For edge cases, the type arguments have to match exactly what the composable creates. If the background Animatable is really built over some other vector type, the declaration would be wrong, even though erasure would hide it until a cast at a read. The index, delay and card are captured once, and the holders are shared references that the click reads at their latest values. Neither of those should change.

A test should build this class with real MutableState and Animatable instances, call invoke, and confirm it runs without a ClassCastException when the typed fields are read. It should then check that the selected index, selected card and flipped and revealed flags change as they do today, so the renaming is shown to leave click behaviour alone. Beyond that, the main check is that the module compiles against the public Compose API.